The sticker list screen, MySticker, does not build against the libraries and helper classes the project uses. It calls single-letter methods on native ads, view holders, the grid layout manager, the action bar and the ad request builder. It loads images through a class with an unclear name. It also calls sticker-pack and ad-helper methods by names the rest of the app does not use. The screen should compile and behave as intended: show installed-pack stickers in a two-column grid with native ads in between, a titled-empty toolbar with an up button, and a banner ad when allowed.

MySticker currently fills native ad views by calling nativeAd.d(), b(), c(), e(), h() and a(), and it sets the icon with icon.a(). The adapter branches on holder.h(), and the grid is configured with gridLayoutManager.a(...). The toolbar uses ab.a("") and ab.c(true), and the banner request uses adBuilder.b(...). Images load through _y.a(...).a(file).a(imageView), imported from a package called feed. These names mean nothing against the public UnifiedNativeAd, RecyclerView, GridLayoutManager, ActionBar, AdRequest.Builder or Glide APIs. The file can't compile, and a reader can't tell what each call is meant to do.

From context, each call's intent is clear enough to map it to the real API. The first three setText calls and the view they fill give headline, body and call-to-action. The nullable image goes to the icon view, the Float with floatValue() goes to the rating bar, and the text checked for null goes to the advertiser view. On the holder, h() compared against 1 and 2 is getItemViewType(). The span lookup is set through setSpanSizeLookup. The empty string and the boolean on the action bar are setTitle and setDisplayHomeAsUpEnabled, and the resources string id admob_test_id goes to addTestDevice. The three-step image chain is Glide.with(...).load(...).into(...). I'll import com.bumptech.glide.Glide in place of the feed import, which matches what MyStickerByPack uses for the same job.

The project's own helpers also need aligning. MyStickerByPack calls StickerPackRepository.getStickerPacks(), StickerPackChecker.isPackAdded(...) and AdConfig.getInstance().isConnected(...), so MySticker should call the same names instead of getAllStickerPacks, isInstalled and canShowAds. AdsManager.init(this, false) in onCreate should become showInterstitial(this, false). I still need to confirm that signature in AdsManager itself, since it is probably the method that decides whether to show the interstitial. I'd rather call the helpers the rest of the app already uses than add aliases, because aliases would leave two names for one behaviour.

I'm keeping behaviour unchanged. An ad holder (type 2) is bound, then falls out at the != 1 check. Only type 1 gets a Glide load and the StickerClickListener and ConfirmDeleteListener, which are rebuilt per bind with the current position. Optional ad fields still toggle between visibility 8 and 0. The icon, star rating and advertiser views go hidden when their value is null. The banner is only requested when the connection check passes and featureOneUnlocked is false, with max_ad_content_rating "T". The "0.webp" skip and the AppConstants.rootPath resolution stay as they are. The star rating is read twice; that's harmless, so I'll leave it.

Some files around this one move together. StickerSaveClickListener now reaches the activity through owner.owner rather than owner.activity, so the adapter field it reads has to be named consistently. MyStickerByPack gets the same Glide, StickerFile and helper renames. I also need to check that StickerFile in this package exposes the fields loadStickers reads.

For verification, the first bar is that the module compiles. Beyond that, an adapter test should confirm that a File item at a position yields a sticker holder with Glide invoked and listeners attached. A UnifiedNativeAd item should bind the ad view without touching sticker listeners. Native ad binding should hide icon, rating and advertiser views when those are null and show them otherwise. loadAds should hide both views when the connection check fails or featureOneUnlocked is set, and should load a request otherwise.